The adapter that backs both the filter/color option list and the font list picks its behaviour through a public field named `_marker`. The name says nothing about what the value means. Anyone reading `getItemCount`, `onCreateViewHolder` or `onBindViewHolder` has to go to the class comment to learn that it selects between the two list modes. The field should have a name that plainly says it chooses the adapter's kind of list. Behaviour must stay exactly as it is, and every caller that reads the field must keep working.

Right now `OptionAdapter` stores a final int `_marker`. The no-argument constructor sets it to 0 and the `EditActivity` constructor sets it to 1. All three adapter callbacks switch on it. In mode 0, `source` holds a list of FilterPreview and `names` is the click callback. In mode 1, `names` is a font file name array and `source` is the activity. The leading underscore and the word "marker" hide that this is a mode discriminator, which is why the class doc comment has to explain it.

I'm renaming the field to `kind`. That says it selects the variety of list without tying it to either concrete use. The alternatives the code suggests are an enum, or splitting the class into two adapters. Either would be cleaner, but either one changes construction and the shape of the public field, which other code may depend on. A plain rename keeps the type, the values 0 and 1, finality, and every switch branch exactly as they are. I also update the class comment so it refers to the new name.

The field is public, so other files that read `_marker` probably exist and need the same rename. I have to search the project for every reference rather than assume this file is the only one. Nothing else changes: `selectedIndex` still starts at 0 in the font constructor, and the no-argument constructor still leaves `source` null. A test should construct each variant and check that `kind` is 0 and 1 respectively, and that `getItemCount` and view holder creation behave exactly as before for both modes.